Code that reads home-page content entries still casts every element from `getCons()` (and from `getData()`) to `HomeCons` or `HomeData` by hand. The casts clutter the code and hide what type each list holds. The entries should be read directly, with the compiler checking their type and no casts at the call sites.

In the hot-news view, the background image loads only when the server time falls in the `getBg_s_time()`/`getBg_e_time()` window and the first cons entry has a non-empty src. The code casts `homeData.getCons().get(0)` to `HomeCons` twice to read that src. The same cast runs through the act view, title header, channel view, home activity and store brand adapter. `StoreBrandAdapter` already assigns `data.getComs().get(1).getCons()` to a `List<HomeCons>`, which suggests that the list is typed, or is about to be, and the casts are noise. I am dropping them everywhere rather than adding a local helper, because a typed getter makes the call sites read directly. Where the `HomeCons` import becomes unused, I remove it.

The behaviour stays the same. The null and size checks on `getCons()` remain as they are. A null `getCons()` still leaves the background unloaded, and an empty src still skips the load. I should confirm that `HomeData.getCons()` and `HomeBean.getData()` really return typed lists, otherwise this won't compile. The check is mainly that the build passes. A rendering check with a null cons list, an empty src and an out-of-window time is also worth running.